Every caller of MgSdkResponseParser.ToResponse in AccountManager has to cast the result back to the response class it already passed in, such as MgRegistrationResponse, AuthenticationResponse, ResetPasswordResponse and SecretQuestionResponse. These casts are noise. They also mean a mismatch between the requested class and the declared variable only fails at run time. The parser's result should already have the type of the class it is asked for, so call sites can drop the casts and the compiler can catch mismatches. Parsing behaviour must stay the same.

Right now the parser hands Gson's fromJson result through an explicit (Object) cast. AccountManager's handlers (handleRegisterCredentialRequest, handleBindFacebookAccountRequest, handleLoginRequest, handleResetPasswordRequest and handleGetSecretQuestion) each downcast what comes back to their own response type. Gson's fromJson with a Class argument already returns that class's type, so the type information is thrown away inside the parser and then asserted again by hand at every call site. The cleaner fix is probably to have ToResponse carry the type parameter of its Class argument through to its return type. I will drop the pointless (Object) cast in the parser and remove the downcasts in AccountManager. Keeping an Object-returning method and casting everywhere is the pattern I am getting rid of.

Behaviour should not move. The bytes are still decoded with the platform default charset. A JsonSyntaxException is still logged and yields null, and other Gson exceptions are still not caught there. So every handler's existing null check on the result stays meaningful and unchanged. Because it is now the compiler that checks the declared variable against the requested class, a mismatched class and variable will no longer compile. Before, it would have thrown a ClassCastException at run time.

Other callers of ToResponse elsewhere in the project still need a look. Their casts become redundant but keep compiling, so they can be cleaned up gradually. A test should parse valid JSON bytes into each of the response classes and check the populated fields. It should also confirm that malformed JSON still returns null rather than throwing.